Swiping across the canvas never flings the view on after the finger lifts, so the "Fling parameters" and "Fling the canvas" settings (both on by default) have no visible effect there. A swipe that is let go should keep moving while the matching setting is on, and stop exactly where the finger lifts when both are off, so users get the behaviour they chose.

The canvas's touch handler, CanvasTouchHandler, builds its MultiTouchHandler with null where a fling decision could go, so a canvas gesture never flings. MultiTask case 11 already has the right shape for that decision. It looks at the EditorViewModel's editingTarget: a removable target gives true when one boolean setting is on, and EmptyLayer.EMPTY gives true when a second one is on. Any other target gives false. But it reads deleteWarnOnEffectRemoval and deleteWarnOnEffectDeletion, which are about warning before a delete, not about flinging. I plan to point those two checks at InteractionSettings.parametersCanBeFlung and canvasCanBeFlung. Then I can pass MultiTask(vModel, 11, updater.preferencesHolder) to the handler instead of writing a new predicate, and change its second argument from 7 to 6. That leaves the two delete-warn preferences and their PrefKeys probably unused. I still need to check for other readers before I remove them from InteractionSettings and PrefKeys.

Once flings happen, existing tests that drag and lift would start flinging and their expected positions would break. CanvasGesturesTest needs a hold step of a few stationary moves before lifting. PickColorTest's touch needs several resting moves too. A new test should swipe with nothing edited and check both outcomes: it flings while a fling setting is on, and stops at lift when both are off.